In the query wizard, context words always come out as "word with $p=TAG", even when a row's type is a lemma (LEX) or left empty for a pure word. The word of interest already honours these three types; context words should too. Otherwise lemma and plain-word context searches are written wrongly and the wizard cannot express them. The feature names should match the corrected query parts.

In the loop over context rows, each query part is built from context[i][0] joined to "+with+%24p%3D" and context[i][1] for the left word, and the same for context[i][3] and context[i][4] on the right. The type cell is always treated as a part-of-speech tag. So "LEX" becomes the literal tag LEX, and an empty type leaves a dangling "with $p=". featureNames[i] repeats the same string, so it has the same fault. Null cells have already been replaced by "*", so a missing type still ends up as a "*" tag, not as a pure word.

I build the left and right terms once. "LEX" gives "%24l%3D" plus the word, an empty type gives the bare word, and anything else keeps the "with $p=" form. I reuse those strings both in q and in the feature name. This keeps the "+%3D" plus row-number suffix, so names stay distinct. The other wizard panels build the same query unencoded and need the same rule. A test should fix a lemma on the left and a pure word on the right, for example sitzen/LEX and Park with an empty type.